The launcher's notification-access dialog does not work with the launcher flags it depends on. The view model treats the installing-new-theme and opened-any-application values as a list and a count, but both are boolean flags, so the dialog state is wrong. Nothing marks that an application was opened from the launcher while a theme install is waiting. Closing the dialog is not reported to analytics, and the flags are not cleared afterwards. The dialog should appear once after a theme install followed by an app launch, report how it was closed, and stay hidden until the next install.

Right now `NotificationAccessDialogViewModel` combines `notificationInteractor.imageUrlFlow` with `launcherRepository.itemsFlow` and `countFlow`. It builds the state from `items.isNotEmpty() && count > 0`. Those two flows carry the launcher_prefs flags, one for a new theme being installed and one for an application having been opened. Each reads as a boolean, and an unset flag reads as false. So the collection-and-count reading is simply the wrong shape. I'll read both as `Flow<Boolean>` and make the second state field `items && count`. The conflate and onEach path that emits on `eventFlow` stays as it is. The dialog is then due exactly when both flags are true.

The view model also lacks the two entry points the dialog host needs. The first runs after an application starts from the launcher. I'll add `updateStateIfNeeded`, which reads the current value of each flag with `first()`. It sets the opened flag through `setTriggerByPushNotificationsEnabled(true)` only when a theme install is waiting and the flag is not set yet. I considered writing the flag unconditionally on every launch, but that would mark launches that happen before any install. That leaves a stale flag, so the dialog would appear right after the next install with no app opened in between. Checking both flags first means an early launch does nothing.

The second entry point is `onAccessClosed`. It sends an `AlertDismissEvent` carrying the `CloseAction` through `launcherEventsTracker.sender`. It then calls `refreshLauncherState()`. That function probably clears both flags, but I still need to confirm it resets the install flag as well as calling `setTriggerByPushNotificationsEnabled(false)`. If the user closed with SET, they are sent to the access settings, and the start-up job later reports whether access was granted. The view model records that case in `isUpdating`. That job probably reads the value from a different coroutine than the one closing the dialog, and the scope may run on IO threads. So I'm changing `isUpdating` from a plain var to an `AtomicBoolean`, and every caller that reads or assigns it as a Boolean has to move to `get`/`set`.

These methods, `sharedEvents` and `updateRequirements` now override members of `DialogActions`, so that interface has to declare them. `onAccessClosed` takes `Any` and casts it to `CloseAction`. Anything else passed in fails at the cast, so callers must pass a `CloseAction`. The dialog host also has to call the two new methods at the right moments.

A test should use a real preferences store behind `LocalStoreConfig` and check these cases:
- Calling `updateStateIfNeeded` before any install produces no event on `sharedEvents`.
- Setting only the install flag still produces no event.
- After the install flag is set, `updateStateIfNeeded` leads to an event, and the opened flag reads true.
- Closing with `CloseAction.SET` records exactly one event named "alert_allow_icon_badges_dismissed" with button "set". It also leaves `isUpdating` true and both flags false.

A second case should cover a changed access status clearing the flags.